Java code and layout binding expressions call the OSS image loader as `loadImage` and `setImage`. The Kotlin extension is only reachable as `loadOssImage`, so those callers cannot resolve it. Both names should reach the same OSS-aware load without breaking existing Kotlin callers.

Today `loadOssImage` is the only entry point. For OSS addresses it appends the processing rules to `ossMake` and then calls `loadImageImpl` with a null shape and a radius of 0, so Glide adds no crop on top. Its JVM method name is `loadOssImage`, which is not the `loadImage` name that Java callers use. Nothing named `setImage` exists for layouts. I don't want to rename the Kotlin function, because every Kotlin call site would have to change. Instead I give it `@JvmName("loadImage")`, which changes only the JVM-facing name. I also add a thin `ImageView.setImage` that forwards all twelve parameters, in order, straight to `loadOssImage`. The engine loader file gets the same pair.

The risk is a platform declaration clash. This file already has a Kotlin `ImageView.loadImage`, so I still need to confirm that its parameter types differ from `loadOssImage`'s once both compile to `loadImage`. Java callers also won't get Kotlin's default arguments, so they probably must pass every parameter. A test should check that `setImage` and `loadOssImage` produce the same final request URL for OSS and non-OSS addresses, and that the Java-facing `loadImage` resolves to the OSS path.